WebActivity and MainWebActivity each carry their own copy of the logic that registers their broadcast receiver so it only gets broadcasts from this app, with separate branches for Android 13+ and older versions. The copies could drift apart. One shared behaviour in the common base class is wanted instead.

Right now WebActivity and MainWebActivity each build an IntentFilter for actions such as "clear.cache" and "intent.view.pushData". Each then picks a registerReceiver overload itself. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Before that, it requires the getPackageName() + ".permission.APP_BROADCAST" permission. That is the same two-branch block in two places. Both activities already extend BaseActivity1, so I'm putting one protected helper there, registerAppReceiver(receiver, filter), with the version check inside. A static utility class would work too, but the base class already holds the shared activity behaviour, and the helper needs the activity context anyway.

BaseActivity1 then needs imports for BroadcastReceiver, Context, IntentFilter and Build. Both subclasses call the helper and drop their Build import. I still need to check whether they use Context anywhere else. The permission string must stay exactly as it is, because it probably has to match a permission declared in the manifest. A test should confirm two things: on API 33+ the receiver is registered not exported, and below 33 it is registered with that permission, in both activities.